The class that fetches the WSDL and service list no longer builds against the shared common classes. Logging, the exception error-field setters, the app version accessor, the URL concatenation helper and the login-item getters it calls have all been renamed elsewhere. Other classes have already moved over. This one should do the same, with no change in behaviour. The same error codes and details, the same HTTP status, the same User-Agent prefix and the same connection and auth settings should come out. It matters because the login flow cannot connect until this class compiles and reads the right settings.

Today the fetcher opens an HTTPS or plain HTTP connection, POSTs to the service URL and checks for a remote error string. Each failure becomes a KunaiException with a fixed code: cbmb_base_99999 for a bad URL or an unreadable response code, cbmb_remote_00001 for a remote error, cbmb_http_00003 for an unknown host, cbmb_http_00001 with the response status, and cbmb_wsdl_00001 when BaseService is missing. Along the way it logs through KunaiLog.logException, builds the User-Agent from AppInfo's getVersion, adds the WSDL suffix with a StringConcat helper, and copies auth and cert settings out of a ScheduleItem in configure.

The problem is that every one of those names has gone away in the shared code. Neighbouring classes already use Logger, KunaiException's setCode and setDetail, and the ScheduleItem getters in their current form. RemoteSoapClient calls setCode and setDetail, the agreement fragment imports Logger, and SettingsCache reads the new getters. So this file is out of step rather than wrong in its logic. I mean to do a mechanical move to the current names and leave the control flow alone.

The mappings are one-to-one. KunaiLog.logException becomes Logger.warning. setErrorCode, setErrorDetail and setHttpStatus become setCode, setDetail and setStatusCode. getVersion on AppInfo becomes getVersionName, which still goes through h.b after the same "Cybozu Mobile KUNAI for Android " prefix. The WSDL suffix concat moves to helper.ApiParameterWriter.concat with the same three suffixes: "?WSDL" when there is no "?", "WSDL" when the "?" is the last character, and "&WSDL" otherwise. I keep every error-code string and the fields each exception carries exactly as they are, because callers and message lookups probably key on them.

The ScheduleItem getters need the most care, because the new names say nothing about what they hold. I could guess from the names, but the wrong pick would silently send a password where a user name belongs. Instead I follow what SettingsCache already does. It stores authPassword from getLocation, authUser from getSubject, isBasicAuth from getColor, isSelfAuth from getSchemaVersion and connectionMode from getRepeatCount, and I use the same pairings here. For the cert fields, getPriority, getNotes and getSummary are my best reading for mode, alias and password. They do not appear in SettingsCache, so I should check them against ScheduleItem itself and whatever code stores those values.

Anything else that calls the old names will break too, so I need to search the project for leftover KunaiLog, setErrorCode, setHttpStatus, getVersion on AppInfo and the old ScheduleItem getters. The trailing helper that rethrows checked exceptions without declaring them stays as it is. RemoteSoapClient now routes its throws through a similar helper, but this file already throws KunaiException directly and should keep compiling as long as the exception's type has not changed. I will confirm that while building.

A test should pin down behaviour, not names. After configure on a populated item, the auth user, password, basic and self flags, connection mode and cert fields should hold the same values SettingsCache records for that item. The WSDL URL builder should produce the three suffix cases. Each failure path should yield an exception with the expected code, plus the detail or status where one is set. The User-Agent should start with the fixed prefix and end with the version name.